The shared abstract base for search-result screens is called SearchResultsViewModel2. The "2" suffix says nothing about its role. It now backs the search results, recently viewed, inspire and kiosk screens. Give it a descriptive name so every screen that uses it reads clearly.

The activity declares its view model as SearchResultsViewModel2<*> and builds its Koin parameters with SearchResultsViewModel2.toNavigationState(getNavigationData()). The instance comes from SearchResultsViewModelImpl, and SearchResultsViewModel2 is really the common screen-level base for several screens. Those include SearchResultsViewModelImpl, BaseRecentlyViewedViewModel, ProductSearchResultsDestination and ProductSearchResultsTabViewModel. The numeric suffix suggests an unfinished migration rather than a role, so I want to rename the class to SearchResultsScreenViewModel.

I am doing a plain rename, with no typealias kept for the old name, because the type appears in a manageable number of places. Every import and generic reference has to move at once: this activity, SearchResultsFragment, MobileQuaveDexResultsFragment, the subclasses, and the composable that imports it under the alias QuaveDexViewModel. The companion's toNavigationState keeps its name and how it is called. Nothing changes at runtime: the Koin binding still resolves SearchResultsViewModelImpl and the parameters still come from the navigation data. What needs to be pinned down is that the project compiles and that the screens still get their view model with the same navigation state.